The helper that turns an enum-like value into its integer position is named `EnumInts.b`. The name says nothing, so every switch and comparison that depends on it reads as a magic call. I want it called by a name that says it returns the ordinal, across the whole codebase, with no change in behaviour.

In this view, two places pass `nextLevel` through `EnumInts.b`. One picks the separator ")" when the result is 2. The other picks "/" for 1 and "(" for 2, with null otherwise. The same opaque call drives switches and equality checks in many other classes: quote update handlers, connection state, trade lock mode, hash codes, and so on. Readers have to already know that `b` yields an ordinal-style index to make sense of the case numbers. The fix is a pure rename to `ordinal`. I am not adding a wrapper or a per-enum accessor, because the call sites already treat the integer as the contract.

It has to be applied in every caller at once, including the fully qualified `androidx.fragment.app.EnumInts` reference, or compilation breaks. The method's own declaration needs to be renamed too. No numbering or branch logic changes, so the existing case values stay valid. It is probably worth checking for any reflective or string-based reference to `b`. A test should pin down that the separator and unit selection still yield ")", "/" and "(" for the same inputs.